IndexSearchFxs1Activity keeps a static reference to its latest instance, which reloadPage and getActivity hand out, and that reference outlives the activity after it finishes. This leaks the destroyed activity and its views. The reference should be dropped once that activity is destroyed.

Right now the class stores the most recent instance in a static field, and nothing ever clears it. Once the activity finishes, the static field still pins it, along with its listView and the rest of its view hierarchy, so the whole screen stays in memory. Callers of reloadPage or getActivity could also end up working with a dead activity. Overriding onDestroy to null the field fixes the lifetime problem without reworking how other code reaches the activity, and it keeps the static accessors usable.

The null must be guarded by checking that instance is still this. If a newer copy of the activity is created before the old one is destroyed, which can happen when a second copy is launched, an unguarded clear would wipe the live reference. I also update the field's doc comment to describe the new lifetime.

Callers of reloadPage and getActivity probably need a look to make sure they handle null after destroy. A test should check that instance is null after destroy, and that destroying an older instance leaves a newer one in place.